In the share screen, pressing the keyboard's action button (Done, Next and similar) in the comment box or the place-description box can crash the app. Both boxes should survive an action with no key event and keep their current Enter handling.

Both onEditorAction handlers in MyShareView call event.getKeyCode() straight away. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware or soft Enter key, so that call throws a NullPointerException. In the comment listener, a real Enter is consumed once the cleaned comment already has four or more line breaks, which caps input at five lines. In the place-description listener, every Enter is consumed to keep it on one line.

The smallest fix is a null check ahead of the key-code comparison in each listener. A null event then skips the Enter branch, handled stays false, and the system does its default work for that action. I could switch on actionId instead, but that would change which actions count as Enter, and I only want to stop the crash. A test should fire an editor action with a null event on both fields and check there is no crash and that false is returned. It should also check that Enter still obeys the line cap on the comment and is always consumed on the description.